EnergyHomeJobsTest and EnergyMonitorJobsTest each carry their own copy of two pieces of setup. One logs the worker back in after adding a third company, 南城电力公司, whose only station repeats 东城1#配电房's id. The other empties the phone's company and station tables after such a test. The copies can drift apart, and a fix made in one class can be missed in the other. I want one definition that both test classes share, with no change to what the tests do.

Each class now has its own @After method, forgetTheAddedCompany. When companyAdded is set, it gets MyDB through the Robolectric application and clears the "company" and "station" tables. Each class also has its own login helper. The helper confirms 确定 and inserts company 5003 into the server store. It copies station 6001 with companyid 5003 and types the worker's credentials, then taps login. The two classes reach 退出 differently: the home test taps iv_show_more and then 退出, and the monitor test calls open("退出"). So only the part from 确定 onward is shared. I'll make that a package-visible static method in EnergyHomeJobsTest that takes the Phone. The clearing becomes a static forgetTheCompanies there. EnergyMonitorJobsTest will call both. I'm not making a separate utility class, because the logic already lives in one of the two tests.

Since the static helper can't set an instance field, each caller sets companyAdded itself. It should do that before calling the helper, just after 退出, and not partway through the helper as it does now. If the login fails, the cleanup still runs. The worst case is that it clears tables that were never filled, which is harmless. The javadoc about the extra company moves to the shared method. The existing tests should pass unchanged, and the next test should still start with empty company and station tables.